The static initializer that computes mutableFlag writes the mutable PendingIntent flag as a bare hex literal, with a comment explaining what the number means. This is hard to read and easy to get wrong. It should use the named platform value, matching the cleanup of magic numbers in other files, while the behaviour stays exactly the same.

Right now the static block sets flag to 0x02000000 in two places. The first is when SDK_INT is at least S. The second is for a preview build, where SDK_INT is from R up to but not including S and CODENAME is a single letter from 'S' to 'Z'. A comment is the only thing that links the number to PendingIntent.FLAG_MUTABLE. I'm replacing both literals with PendingIntent.FLAG_MUTABLE and dropping the comment that translated it. This is the same kind of work as the other files, where literals become Base64.DEFAULT, Context.MODE_PRIVATE and Gravity.CENTER.

One thing to watch: FLAG_MUTABLE is a compile-time int constant, so javac inlines it. Reading it in the preview branch on an R device is therefore fine, but the compile SDK must be at least S. The preview branch also never runs on S or later, because its SDK_INT range stops below S. The file needs an import for android.app.PendingIntent if it doesn't already have one. I'll keep the version conditions and the explanatory preview comment exactly as they are. A test only needs to check that mutableFlag is unchanged for each version and codename case.